The update dialog looks up its layout, views and strings through hard-coded integer resource IDs such as 2131494057 and 2131757176. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the same number can then point at a different view or string, or at nothing at all. The dialog's resource references should resolve by name, so the code says which title, button or label it means and stays correct when resources shift. The same cleanup is wanted in the other screens that use raw IDs.

Right now the update dialog works from magic numbers. The constructor builds progressSuffix from context.getString(2131757179). onCreate calls setContentView(2131494057) and then findViewById with seven different integers to get the body container, title, message, progress view, the two buttons and the progress track. The button labels are also raw ints. btn1Txt switches between 2131757175 and 2131757176 depending on whether the APK is already downloaded, and in the enforce branch it switches between 2131757176 and 2131757178, with btn2Txt set to 2131757177 or 2131757174. None of these say what they are. They are tied to one particular build of the R table, so any resource added elsewhere can renumber them and the dialog would inflate the wrong view or show the wrong text without any compile error.

I'll replace each literal with the matching symbolic constant from the app's R class, com.ss.android.ugc.aweme.R, and import it. The names follow what each value is used for: R.layout.dialog_update, R.id.dialog_container, update_title_view, message_view, update_progress_view, update_primary_button, update_secondary_button and progress_track. The strings become update_dialog_line, _download, _install, _cancel, _retry and _later. I'm keeping btn1Txt and btn2Txt as ints and keeping the branching exactly as it is, so behaviour doesn't change. 2131757176 appears in both branches, and both of those uses map to the same install string. I could wrap these lookups in a helper or use view binding. That would change structure and go beyond the aim, which is readable, rename-safe references with the same runtime effect.

The main risk is mapping a number to the wrong name. Each resource name has to exist in the module's resources and have the type I use, which means layout, id or string. Otherwise compilation fails, and that failure is the protection I want. The other screens doing the same thing need the same treatment, and each one must import the R class of its own package. The profile tab and private feed screens use the aweme R. The media-import text views use com.bytedance.creativex.mediaimport.R, and the cert web activity uses com.ss.android.bytedcert.R. I still need to check each module's resources for the names I'm relying on.

Testing should pin down that the dialog still inflates and finds every view, so none of them is null. In the not-downloaded, downloaded and enforced states, the two buttons should show the expected download, install, retry, cancel or later text. The progress suffix should come from the right string.